The shooting rule editor has no tests, and it cannot easily be given a rule to edit from outside: it reads its rule without a null check when it refreshes, so a caller can only build the panel and hope a rule gets set somewhere else. I want to be able to give the editor (and the similar shooting rule panel) a specific rule. Then I can check two things: the editor shows that rule's limits, and a limit the user picks is written back to the rule in the document. This guards a user-facing path where a silent failure would lose settings.

Today RuleEditorPanel keeps a `rule` field that its refresh method reads without a null check. The comment above that method says the rule must be set, and that the finally block clears the updating flag even if a setter throws. From outside, nothing can point the panel at a chosen rule, so a test cannot drive it. ShootingRulePanel has the same shape, with a `shootingRule` field, an updating flag and a finally block. I'll give each panel a plain setter and leave the construction and refresh logic alone. A constructor argument would be the other route. But the panel is built from a FuzManagedFileDoc and probably gets its rule later from whatever list selection owns it. A setter fits that flow and needs no changes at the call sites.

For the test I build a default document and add a "Day" rule with maxMinutesWorking at 600. I wrap the document in a FuzManagedFileDoc and build the editor. The max-working combo is the third JComboBox found in the panel. That position is fragile, so it's worth a short comment or at least care if the layout changes. Going by the test's own numbers, 600 should be index 18 and index 19 should be 630. The rule-driving Swing work happens inside invokeAndWait: set the rule, refresh, assert the shown index, then pick the next index.

The test has to pin down both directions. Refreshing must show the stored value, and because of the updating flag it must not write anything back. A later user choice must then update the rule that the document holds. I read the result back through mdoc.getDocument() rather than the local `rule` variable, so the assertion shows the value really reached the document's rules list and isn't just sitting on a detached object.